The Swiftly row composables do not compile against the current text-style API. `SwiftlyTextStyle` now takes its typography as `typography`, and `SwiftlyText.kt` already reads `style.typography`. The row file still passes `swiftlyTypography = ...` at every call site, so the module fails to build. Other components had the same problem, using different stale names such as `token` or `textStyle`. Please bring every text-style call in the row file in line with the current parameter name. The points history, multiline, subtitle, simple, destructive, skeleton, toggle, chevron and arrow variants should all build and render exactly as before.

Each private row composable in this file builds a `SwiftlyTextStyle` inline and passes it to `SwiftlyText` as `style`. The arguments it passes are `swiftlyTypography = ...` plus a `color`. Several row variants do this. `PointsHistory` does it four times, for the label, the subtitle, the amount change and the total remaining. The multiline and subtitle rows do it twice each. The simple, destructive, skeleton, toggle and chevron rows do it once, and `RowWithArrowTextAndSubtitle` does it twice. The typography is either a fixed `SwiftlyTypography` value or a caller override, falling back to a default through `?:`.

The build break comes from the text-style API itself. `SwiftlyText` now reads `style.typography`, and the call sites elsewhere are moving to `typography =` as the keyword for `SwiftlyTextStyle`. Until now those sites used a mix of `swiftlyTypography`, `token` and `textStyle`. Because every call here names the argument, the old keyword `swiftlyTypography` no longer matches any parameter, and Kotlin rejects the call. This file only needs the keyword changed. Its `SwiftlyText` calls already use `state =` and `style =`, so the `swiftlyTextStyle` to `style` rename in the text composable does not affect them.

The alternative is to add a deprecated secondary constructor or an overload on `SwiftlyTextStyle` that still accepts `swiftlyTypography`. That would spare the call sites, but it leaves two names for one concept, and that is exactly the drift that produced `token` and `textStyle` in other components. Dropping the keywords and passing the arguments by position would also compile. However, it loses the readability of the named form and would break silently if the constructor's parameter order ever changed. Renaming the keyword at each site is mechanical, matches what the neighbouring components are doing, and leaves a single spelling.

A few call sites need a little care. In the multiline and subtitle rows, and in the arrow row's subtitle, the elvis fallback continues on the next line, as in `labelTypography` followed by `?: SwiftlyTypography.SubtitleMedium`. Only the keyword changes there. The expression, the default typography and the line break stay as they are. `RowSkeleton` passes a placeholder string rather than state text, but its style call is otherwise identical. In the arrow row the subtitle color is itself an elvis expression over `state.subtitleColor?.toThemeColor()`. I leave that argument alone, because `color` is already the right keyword in this file.

Other files need the same treatment, and the neighbouring components are getting the same keyword change. Some bottom-section content still passes `swiftlyColor =` for the color. Whether that keyword is still valid depends on the current `SwiftlyTextStyle` constructor, which I still need to check rather than assume. I should also search the whole project for any remaining `swiftlyTypography =` to make sure no call site is left behind.

This is a pure rename, so the main thing to verify is that the module compiles and that behaviour stays the same. Every test tag stays in place, for example `SwiftlyRowPointsHistoryTextLabel` and `SwiftlyRowPointsHistoryTextSubtitle`, so the existing UI tests should keep finding their nodes. A worthwhile test renders a row with no typography override and another with a `labelTypography` override. It then asserts that the resulting text style carries the expected typography, which confirms that the default and the override still reach `SwiftlyText` through the renamed parameter. The same test should cover both the default path and the override path.